The remote, push and message tests use their own copy of the test Application setup. That setup means Robolectric refuses to bind the advertising-id service, and the class subscribes to EventCenter. Other modules' tests need the same Application, so the copies drift apart. I want a single shared test Application from base that every module's tests use as it is.

Today RemoteTestApp extends BaseApplication. In onCreate it marks the "com.google.android.gms.ads.identifier.service.START" action as unbindable through Robolectric's shadow. It does this because Robolectric answers binds with a null binder, and the Facebook SDK's advertising-id lookup would then wait forever. It also has an empty @Subscribe onEvent for EventCenter.EventMessage, since the app's own Application registers itself with EventCenter on start. Other modules' tests need this too; the logcat test, for example, runs under a bare Application. So I move it into base as BaseTestApp, which is probably where the same code now lives.

RemoteTestApp then just extends BaseTestApp with no body of its own. I keep the class, not a direct @Config reference to BaseTestApp, so the remote, push and message tests' configs need not change. I still need to check that BaseTestApp keeps both the unbindable action and the subscriber method. The existing remote tests should still start without hanging on the advertising-id bind.